The super-member card view still calls shared helpers by their old names: the date and money formatters, the best-estimate request, and the URL query check. Those helpers are being renamed across the project so that each name says what it does, and other screens are moving to the new names. This view needs to follow, or it stops building once the old names go. Nothing the user sees should change: expiry dates, saved-amount figures and units, the estimate request, and router links with the source code appended should all behave exactly as before.

The view fills in the member card from a super-user model. A type-2 identity with a non-zero expire time shows a formatted date followed by " 到期". Any other identity with a non-zero expire time shows the date followed by " 已到期". The saved amount switches to the ten-thousand-yuan formatter with a "万元" unit when the total is at or above 1000000, and uses the plain yuan formatter below that. The "预计节省" case and the open-card estimate both format the highest save amount in yuan. The view also asks estimateApi for the best super-VIP estimate. In openRouterUrl it checks UrlQueryUtil for an existing query string before it chooses how to append sourceCode.

All of those helpers are getting new names. The one-argument DateFormats.formatDate becomes formatDottedDate. PriceFormat.toTenThousandYuan and toYuan become formatMega and formatYuan. querySupVipBestEstimate becomes getBestEstimate, and hasQuery becomes hasQueryParam. The coupon presenter gets the same kind of cleanup, with its request and Observable type renamed. This file just has to follow the renames. The job here is call-site renaming only; no display logic is meant to change.

I could leave the old names in place as deprecated forwarders and touch nothing in this view. That keeps two names for one behaviour, though, and the point of the rename is that callers read clearly. So I update each call site directly. I also keep every argument exactly as it is: the same expire time, the same amounts, and the same id, "1", cityCode and sourceCodeJson for the estimate. Nothing about what is passed or when should change.

One thing needs care. The coupon presenter still calls DateFormats.formatDate with a "/" separator, so the two-argument form probably stays. Only the single-argument form used here moves to formatDottedDate. I should check that this really is a pure rename and that the output is unchanged. If the old one-argument form used a different separator, the expiry text would look different, and that would be a visible change rather than a rename. Likewise, formatMega has to divide the amount exactly as toTenThousandYuan did, or the "万元" figure will be off by an order of magnitude. The comment says the amount appears to be stored in a smaller unit before conversion. The threshold, the unit label and the zero-expire-time guard all stay as they are.

Elsewhere, any other caller of the old names has to move at the same time, or the old names must be kept until they do. I'll search the project for remaining uses of toYuan, toTenThousandYuan, hasQuery, querySupVipBestEstimate and the one-argument formatDate. The estimate API interface also needs a look to confirm that getBestEstimate keeps the same parameters and still returns SupVipBestEstimate, since the subscriber is typed on that.

A test should pin down the visible strings. Given a fixed expire time, the card should show the same date text with " 到期" or " 已到期" as before. An amount of exactly 1000000 should use the ten-thousand formatter with "万元", and one just below should use the yuan formatter. openRouterUrl should produce the same URL as before for a link that already has a query and for one that does not, so that the sourceCode parameter is joined correctly in both cases.